The "edit complete, no save" action in the query tool is meant to have N as its keyboard mnemonic, but it does not work. Pressing Alt+N does not trigger it, and the N in its label is probably not underlined. Keyboard users need this shortcut to finish editing without saving.

The constructor of EditCompleteNoSave sets Action.MNEMONIC_KEY to new Integer('n'). That stores the code point of lowercase 'n', which is 110. Swing reads MNEMONIC_KEY as a virtual key code from KeyEvent. The constant for the N key is KeyEvent.VK_N, whose value matches uppercase 'N' (78). Key code 110 is a different key, probably the numeric keypad decimal, so the mnemonic binds to the wrong key. The label likely gets no underline either.

The fix is to pass KeyEvent.VK_N and import java.awt.event.KeyEvent. I could write 'N' instead, since it has the same value, but the named constant says what the value means and guards against this mistake coming back. The action key and the "edit.complete.nosave" resource name stay the same. Other actions that set MNEMONIC_KEY from a lowercase char literal probably have the same fault and are worth checking. A test should assert that getValue(Action.MNEMONIC_KEY) equals KeyEvent.VK_N.